PluginListAdapter's null checks go through a helper called ja.e_2, whose methods are the single letters k, h and j. From the call sites alone you cannot tell which check is which or what happens when one fails. The same helper is used in the other adapters, click listeners and observers nearby. I want these checks to use the standard, self-describing Kotlin intrinsic checks, so the intent is clear at a glance and the code reads the same everywhere. Runtime behaviour should not change: the same values are checked, with the same messages.

This adapter null-checks in three places. In onBindViewHolder it checks the holder parameter with the name "holder", then asserts the items list is non-null before calling get(i). In onCreateViewHolder it checks the parent parameter, asserts the inflater field, and checks the inflated view using the text of the source expression as the message. The PluginViewHolder constructor checks the findViewById result the same way. Each of these calls goes through ja.e_2, an unclear name, with one-letter methods. I can only guess their meaning from the shape of the arguments.

The arguments do map cleanly, though. Calls that take a parameter name fit checkNotNullParameter. The bare assertions with no message fit checkNotNull. Calls that carry the expression text fit checkNotNullExpressionValue. I want to confirm that ja.e_2's k, h and j really do the same checks, and throw on null in the same way, before I swap them. I also want to check that the Kotlin standard library is available at runtime here. I'll write kotlin.jvm.internal.Intrinsics fully qualified, which matches how ja.e_2 is written in this file, so no imports change. The message strings stay exactly as they are, including the truncated ones with the ellipsis. The existing comments about the non-null list and attachToRoot still apply unchanged.

The same substitution goes into CommonLanAdapter, SetCommonLanClickListener, AddQuickReplyClickListener and RecommendObserver. RecommendObserver imports e_2, so there I swap that import for Intrinsics. Any other users of ja.e_2 in the project still need a search. A test should pin down the behaviour: binding a valid position sets the row text from the list, and onCreateViewHolder returns a holder whose textView is found. Passing a null holder or parent should still fail with a message naming "holder" or "parent".